The playlist screen's click handling still logs its play-video analytics through the old AnalyticsSource/AnalyticsTracker pair and the AnalyticsEvent7 event set. The rest of the TV app is moving to the shared analytics provider with TV-specific event names. This handler should send its play-video event through that same path, so that tapping a video in a playlist is reported the same way as other TV analytics.

Today, when a video in the playlist is clicked, SearchClickHandler builds five EventParam entries: the click action, values read from the current TvPlaylistScreenState (such as channelId), the playlist id and the video hash. It turns them into a map with MapUtils2.toMap and calls logEvent with AnalyticsEvent7.PLAY_VIDEO. It reaches the analytics object by reading screenViewModel.analytics as an AnalyticsSource and casting it to AnalyticsTracker. PlaylistViewModel now declares that field as an AnalyticsProvider, so this handler no longer matches the view model's type and has to follow it.

I'll keep the parameter building and the map exactly as they are. Only the analytics object's type and the call change: it becomes sendEvent on AnalyticsProvider with TvAnalyticsEventsEnum.PLAY_VIDEO. That matches how DispatchFunction3 and AuthContactViewModel are being moved. I won't touch the navigation call that follows, VideoNavigator.openVideo, even though other handlers are moving to the router. That is a separate concern.

Whether TvAnalyticsEventsEnum.PLAY_VIDEO produces the same event name downstream as AnalyticsEvent7.PLAY_VIDEO still needs checking. A test should check that a click sends PLAY_VIDEO with all five params, including a null channelId if the state has none, and still opens the video with the playlist id.